In the last-match screen, any view type that isn't a header or another known type falls back to the statistics holder. That holder is inflated from the map item layout instead of the statistics layout, so the rows render with the wrong views. Statistics rows should use their proper layout.

In `onCreateViewHolder`, view types come from `LastMatchType.id`. The `else` branch builds a `LastMatchStatisticsHolder`, but it inflates `R.layout.item_map`. That layout's binding, `ItemMapBindingImpl`, expects a `MapModel` item and has map-specific views such as `mapTitle`, `wins` and `matches`. So the statistics holder is handed a binding meant for a different model and a different set of views. The comment even documents the map layout as the fallback, which reads like a copy-paste slip from a map adapter. The fix is to inflate `R.layout.item_last_match_statistics` and correct the comment to match.

I'm keeping the `when` structure and the fallback behaviour as they are. I'll probably need to check that the statistics layout exists, and that its generated binding type is what `LastMatchStatisticsHolder`'s constructor takes. The generated binder mapper likely has to know that layout too. A test should confirm that a statistics view type produces a holder whose binding comes from the statistics layout, not the map one.